Several helpers in ColorPickerUtils, and lambda and callback classes around the settings and thread screens, use meaningless names such as obj, obj2, i3 and i4 for parameters and locals. In places like logDebug, loadGlideModule, the constraints packing code and createCoroutine, you cannot tell what a value is without tracing where it comes from. This slows review and makes mistakes easy when the code is touched. These names should say what each value holds, such as the format argument, the loaded module, the incremented width or height, or the coroutine receiver. Behaviour must stay exactly the same.

Today these methods work, but their names hide their intent. logDebug takes a single Object called obj that it passes to String.format only when Log.isLoggable reports the tag loggable at DEBUG. In loadGlideModule, obj is first set to the Class and then to the new instance, and it ends up in the "Expected instanceof GlideModule, but found: " message. In the constraints code, i3 and i4 hold maxWidth + 1 and maxHeight + 1 before masking. createCoroutine takes a first argument named obj that is really the receiver handed to BaseContinuation.create, RestrictedLambdaContinuation or LambdaContinuation.

The cause is only naming. No logic is wrong in the parts I am touching. So the right fix is a pure rename, with no restructuring. I could also rework loadGlideModule's odd flow, including the bare throw null and the unconditional rejection after instantiation. I could fold the plus-one masking into a helper too. Either would mix behavioural risk into what should be a reviewable, mechanical change, so I leave both control flows exactly as they are and change only identifiers. The names follow what each value holds. In logDebug it becomes arg. In loadGlideModule it becomes module. In the constraints code it becomes widthPlusOne and heightPlusOne, which sit next to the existing maxWidthPlusOne and maxHeightPlusOne. In createCoroutine it becomes receiver, matching its role in the continuation constructors.

The edge cases are about collisions and expressions that must keep their meaning. widthPlusOne must not clash with maxWidthPlusOne or any other local in that method. The mask widthPlusOne & ~(widthPlusOne >> 31) must still turn a wrapped Integer.MAX_VALUE + 1 into 0. module must not shadow a field or an import in ColorPickerUtils, and I need to check that. In createCoroutine, receiver has to go in the same position in every call. LambdaContinuation takes it last and the other two take it first, so I must not reorder arguments while renaming. Renaming parameters of public static methods does not affect callers in Java, so no call sites need edits.

The same cleanup applies across the related classes. In SettingsToggleHandler, SettingsDialogResultHandler, DropDownStringItemLambda, ImportExportCallback and ThreadSimClickListener, the invoke and onActivityResult parameters and the temporaries like obj4, intValue2 and obj1 get descriptive names. Only names change there, and every cast and check stays as it is. Other files with the same pattern probably deserve the same treatment and still need a look.

Tests should show that behaviour is identical. logDebug should format only when the tag is loggable at DEBUG. The constraints encoding should still store maxWidth 100 as 101 and map Integer.MAX_VALUE to 0. createCoroutine should still return the continuation from create for a BaseContinuation block. For other blocks, it should return RestrictedLambdaContinuation when the completion context is EmptyContext.INSTANCE and LambdaContinuation otherwise, each carrying the same receiver. A clean compile plus the existing suite passing unchanged is the main signal.